The PK screens convert dp to pixels through the integer `dp` extension, while other spacing code goes through the float density conversion. PK layout code should use the shared float-based conversion instead, so margins and spacing in the PK views come out consistent on every screen density.

In `PkManager`, `setWordListMargins` builds the word list's margins with `5.dp`, `margin.dp`, `90.dp` and `51.dp`. The `dp` extension comes from the base ext package. Only the top margin varies between calls. I want these four values to go through a plain function that wraps `dpf`, which multiplies by the display density, and then truncate each result with `toInt()`, because `setMargins` takes ints. I prefer a top-level function taking an Int over yet another extension. It reads clearly when the argument is a variable like `margin`.

One edge case needs a look. I haven't confirmed whether `Int.dp` rounds or truncates. If it rounds, fractional densities could now give margins one pixel smaller. A margin of 0 still gives 0.

The PK setting dialog's grid spacing needs the same migration. A test should fix a density and check that all four margins equal density times dp, truncated, and that the top margin follows the argument.